On the financing detail screens, coming back from a successful login still shows the "登录失败" toast, because the login screen's real outcome is ignored. Also, reopening the lender-records tab keeps the old page position and scroll state, so the list does not start again from page one. Both should behave correctly on every detail screen.

Today onActivityResult shows "登录失败" whenever resultCode is 5 and data is non-null, unless a boolean "FinancingFragment" extra is true. The login screen reports its outcome as a string "result" extra. So on a successful login that flag is probably missing, getBooleanExtra falls back to false, and the toast appears anyway. I'll test for "SUCCESS".equals(data.getStringExtra("result")) instead. Putting the constant first means a missing extra reads as failure without a null check. A null intent still shows nothing, and the check still ignores requestCode. The same fix goes into each sibling detail activity.

The lender tab case, 2131493155, just re-sends lenderRequest. pageNumber keeps whatever page the earlier scrolling reached, so the reload asks for the wrong page. Before the request I'll set pageNumber = 1 and call initListeners() so the list's paging and refresh hooks are set up again; it's worth checking that initListeners can safely run more than once. Tests should check that a first load gives 10 rows, that reopening the tab returns to page one, and that a "SUCCESS" result shows no toast.